Several places in the codebase compare against bare numbers whose meaning is only known from the framework. The caption-view helper returns -1 to mean "no orientation" and checks for windowing mode 1 to mean fullscreen. Related code does the same with display ids and binder transaction codes. Readers have to remember or look up what each number means, and the doc comments repeat the raw values. The goal is for these checks and return values to read by their framework meaning, with the comments updated to match. Behaviour must stay exactly the same.

In the caption-view helper, `getActivityDefaultOrientation` returns -1 in two places: when `getActivityInfo` yields null, and at the end when no activity is found or the lookup throws `NameNotFoundException`. The value is meant as "unspecified orientation". `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is that same -1, so I can return it instead. `getHalfScreenStatus` returns true when the bounds fill the left or right half of `mScreenWidth`, or when `getWindowingMode() == 1`. That 1 is fullscreen mode, which `WindowConfiguration.WINDOWING_MODE_FULLSCREEN` names. Using it means importing `android.app.WindowConfiguration`.

I could add local private constants in this class. The framework already defines these values, though, and callers probably compare the returned orientation against `ActivityInfo` values anyway. Using the framework names keeps one source of truth. The integer values do not change, so callers that still test for -1 keep working. I'll leave the half-screen arithmetic alone, including integer division for odd widths.

The Javadoc has to match. The orientation comment should name the unspecified constant and can keep "(-1)" for readers who see raw values in logs. The half-screen comment should say "fullscreen" rather than "windowing mode is 1". The same cleanup goes into related files. `ExpanseUtils.inProductivityModeByDisplay` uses -1 and 0 for display ids, which become `Display.INVALID_DISPLAY` and `Display.DEFAULT_DISPLAY`. `ServiceBinder` uses 1 both for `IBinder.FLAG_ONEWAY` and for the transaction code. The transaction code becomes `IBinder.FIRST_CALL_TRANSACTION`, whose value is 1. In `ServiceBinderImpl`, 1598246212 becomes `IBinder.SHELL_COMMAND_TRANSACTION`, and the repeated "onShellCommand" string becomes one named constant. Each of these only holds if the constants equal the old literals, and they do.

Since nothing should behave differently, tests should pin down the values. `getActivityDefaultOrientation` must still return -1 when there is no activity or the info is null. `getHalfScreenStatus` must still be true for mode 1 and for bounds [0,1280] or [1280,2560] at width 2560. The binder tests should check that void methods still go one-way on code 1 and that shell commands are still dispatched.